The study-sheet info dialog ("학습지 정보") breaks when it is recreated, for example after rotation, because it loses which piece it was showing. It can also crash when the server reply arrives after the dialog has been dismissed. It should survive recreation and late replies without crashing.

In onCreateView, the code falls back to getArguments() only when savedInstanceState is null. On recreation it reads "PieceID" straight from the saved bundle, and the comment there already says the bundle must hold it. But the fragment never saves it, so after a configuration change the ID comes back missing. Rather than reworking the fallback to always read the arguments, I'll keep the existing read path and override onSaveInstanceState to put mPieceID under "PieceID" after calling super. Then the recreated bundle matches what onCreateView expects, and I'll update the comment to say where the value comes from.

Separately, the post callback's onSuccess goes on to set up child fragments and tabs. If the dialog was dismissed or detached before the reply comes in, that work has no host. An early return when !isAdded() avoids it. A test should rotate with the dialog open and check that the same piece loads, and dismiss the dialog before the response arrives and check that nothing crashes.